Checking whether a chat exists currently deletes that chat as a side effect, so any caller that only wants to verify a session silently destroys it. Make the existence check a read-only lookup of the session, so conversations are no longer lost just by being checked.

Right now `checkChatExists` in `ChatRepository` simply returns `deleteSessionById(chatId)`. So its Boolean result actually means "the delete went through." Every caller that only wanted to know whether a session is still there ends up deleting it. That is a real data-loss bug, not just a naming issue. The fix is to base the answer on a lookup that changes nothing.

`SearchSessionRepository.getSession(chatId)` already fetches a single session. `ResultUtils.isSuccess` turns its result into a Boolean, so I can wrap one in the other and keep the `suspend` signature the same for callers. That means one new import. I won't reuse `deleteChat` or any other mutating call.

A few things still need a look. I need to check that `getSession` runs off the main thread or handles its own dispatching, since other methods here wrap their work in `withContext(Dispatchers.IO)`. I also want to confirm that a network error reads as "not successful" and not as an exception, and I should ask whether a transient failure being reported as "doesn't exist" is acceptable for callers. A test should pin down that calling `checkChatExists` never triggers a delete, and that it returns true for an existing session and false for a missing one.